On the reminders screen, pressing the clear button wipes every reminder at once, with no chance to back out. One stray press of the remote loses all of them. The button should ask the user to confirm first, and only clear the reminders if they agree.

Right now the clear button's click listener calls reminderViewModel.clearReminders() directly inside ifNetworkConnected. On a TV remote it is easy to press OK on the wrong button, and this wipes everything with nothing to stop it. I want to keep the network check as the outer guard, because the comment says clearing only happens when connected. Inside that guard I'll show RemoveRemindersDialog and pass clearReminders as the callback, so the dialog can run it on confirm. I'm passing the lambda's `it` as the context, the same way the navigate button passes `context`. I probably need to check what `it` actually is in ifNetworkConnected's block.

A plain inline AlertDialog would also work. But a dedicated dialog class matches how the app already builds its TV dialogs, such as TvGuideLongTapDialog, and keeps the fragment thin. The reminder button in the guide now navigates to this screen, so the clear button will be reached more often. A test should pin down that cancelling leaves the reminders in place and that confirming clears them.